The user screen no longer builds against its view model, which now exposes the remark, follow and unfollow results as properties rather than getter functions. The screen should observe them again so that editing a remark and following or unfollowing still dismiss the loading dialog and give feedback.

Right now the activity observes `viewModel.isRemark()`, `viewModel.isFollow()` and `viewModel.isUnFollow()` as function calls. The view model probably now declares these as Kotlin properties named `isRemark`, `isFollow` and `isUnFollow`. From Kotlin, a property whose name starts with "is" is read by its name, not as a call, so these call sites no longer resolve. I could add thin wrapper functions to the view model to keep the old calls working. That would give two names for the same LiveData, and the rest of the project is already moving its call sites to match the view models' current shape, so I'd rather update the caller.

The fix is only in how each LiveData is read. Each observer still uses `this@UserActivity` as its lifecycle owner. Its body stays as it is: dismiss `loadingDialog`, show "修改备注成功" on a successful remark, and call `setFollowView(true)` or `setFollowView(false)` when follow or unfollow succeeds. Other screens need the same kind of update, so I'll check this activity for any other getter-style accesses on the same view model. A test should confirm that a true value on each LiveData gives the same toast and follow state as before.